The Ralva VO bottom sheet binds to a RequisitionViewModel it builds itself through an approval-sheet factory, not the one the host activity already holds. The requisition detail screen fills the activity's view model, so the sheet probably shows an empty or stale product list and header. The sheet should bind to the same RequisitionViewModel the activity owns, so it shows the requisition data the user just opened.

Right now the sheet gets its viewModel from a lazy delegate in LazyThreadSafetyMode.NONE. That delegate is built with ApprovalSheetViewModelFactory and ApprovalSheetLazyInitializer from salesman.report: the initializer takes this plus a numeric argument, and the factory takes this, the initializer and a numeric argument. The view model it produces is scoped to that approval-sheet setup, not to the activity. But binding.viewModel and the adapter feeding the recyclerView need the activity's data. The fix is to use the activityViewModels() delegate, the same way ReceiptDetailSheet already shares its host's instance. I'm not keeping the custom lazy factory with an activity owner, because the standard delegate already handles scoping and lifecycle, and the thread-safety comment stops being relevant. After the change, the two salesman.report imports have no users and can go.

The adapter also needs attention. RalvaVoDetailAdapter.DIFF_CALLBACK has to match as a DiffUtil.ItemCallback<RequisitionDetailItem>, so for now I cast it explicitly, which means importing DiffUtil and app.model.ui.RequisitionDetailItem. Whether the callback's declared type should be tightened at its source instead still needs checking. A test should open the detail screen, fill the activity's RequisitionViewModel, show the sheet, and confirm two things: the sheet's viewModel is the same instance as the activity's, and the list shows the activity's items. It should also confirm that dismissing through the header listener still works.